The `accept` methods on the expression classes name their visitor parameters inconsistently. Some use `v, ctx, input`, others `xad, sExprStack, o`. In `SchemaValidateExpr`, `ctx` is even the path stack. The names should be uniform and say what each argument is, so the traversal code is easier to read and keep in step.

In `SchemaValidateExpr.accept`, the parameter called `ctx` is really the stack of expressions on the path. The visitor's opaque payload is called `input`. That is misleading, because elsewhere "context" suggests the payload. The sibling expressions (`CommentExpr`, `CastExpr`, `DotExpr`, `DistinctExpr`, `DocIDExpr`) use `xad, sExprStack, o` instead. I'm standardising on `visitor, stPath, ctx`: the visitor, the path stack, and the pass-through context object. Every use inside the method follows the rename: the push, the `visitExpr` call, the recursive `m_expSrc.accept`, and the final pop.

This is purely a rename. The behaviour stays as it is. The path is pushed if non-null, and it stays pushed when the visitor or the source accepts. It is popped only on a miss. In this class, an exception is still swallowed and treated as not accepted. Other classes with the same `accept` pattern probably need the same rename, which I still need to check. Because Java parameter names are not part of a method's signature, the renamed parameters don't affect callers. Existing visitor tests should pass unchanged. Ideally one of them checks that the stack is left pushed on a hit and restored on a miss.